In ControlPlayerWeb, the private helper that reconnects the player to the initial channel is named with a misspelling ("reconetxion"). That makes it harder to find and read. It should have a correctly spelled name, and the reconnect behaviour on completion and on errors must stay exactly the same.

Right now the private method reconetxion just calls setMedio(canalinit) to restart playback on the initial channel. Three places call it. completion() calls it. onError() calls it when transmitiendo is true. onError() also calls it in the non-transmitting branch while intentos is below 2, before it gives up, marks the channel down and sets the subinfo to "Error". The name is only a typo. I'm renaming it to reconection and updating those call sites. The body, the intentos<2 bound and the transmitiendo checks stay as they are.

Because the method is private, other classes can't call it directly. Still, I want to grep the project for the old spelling, in case a comment or reflection-based lookup mentions it. No test should see a change. Reaching completion should still reload canalinit, and an error while not transmitting should still retry only while intentos is under 2.